The victory screen never shows confetti on level completion. It always overrides the remote confetti setting with "off" just before reading it, so remote config has no effect. The remote setting should decide whether confetti appears when a level is completed.

In `VictoryScreen`, the actors are added and then `GameApp.getSettings().setFlag("flag.fountain.confetti.level.complete", false)` runs just before the same flag is read. Because of that, the `getFlag` check is always false. `confettiEffect` is never created and the confetti branch is dead, whatever remote config delivers. The fix is to remove the forced write and let the read reflect the real remote value. I also update the comment to say the flag is remote-config driven. Keeping a local default of false somewhere else would be fine, but writing it here at screen build time is wrong, because it clobbers whatever was fetched.

The existing comment is worth respecting. `launchConfetti` needs `confettiEffect` to be non-null, and so far it never had to cope with confetti being on. I still need to check that `launchConfetti` and the other callers are only reached when the flag was true, or that they guard against null. Otherwise turning the flag on could still break them. Tests should check that with the flag true a `ConfettiActor` is added and `launchConfetti` runs. With the flag false, no actor should be added and nothing should fail.